When a custom shaped recipe is crafted, the ingredient amounts are subtracted directly on the ItemStack objects that are still in the crafting grid. The grid should stay unchanged until the updated matrix is applied with setMatrix, because these stacks are live inventory state and changing them early can leave the grid inconsistent.

Right now the method copies craftingGrid into updatedMatrix with System.arraycopy. That copies only the references, so every slot in updatedMatrix points to the same ItemStack object as the grid. The comment even says so. When a slot has enough items, calling setAmount on gridItem lowers the count on the grid's own stack right away, before the new matrix is set. Any code that reads the grid between that point and setMatrix, or any path that never reaches setMatrix, sees amounts that are already reduced.

I'll clone gridItem only when its amount is about to change, then put the clone into updatedMatrix, or null if the amount reaches zero. Slots that are skipped or left untouched keep the shared reference, and that's fine because nothing mutates them. Cloning the whole array up front would work too, but it's wasteful. I'll also rewrite the comment so it describes this behaviour. A test should check that the original grid stacks keep their amounts after this step, while the matrix that gets returned or applied holds the reduced amounts.